When neither a last time nor a first time is known for a data chunk, the sample writer still writes the bytes and emits sample metadata with an unset timestamp. Downstream consumers then receive a sample with no usable time. Such chunks should be dropped entirely instead.

Right now the visitor method, after setting the format if needed, pushes all remaining bytes of data2 into trackOutput.sampleData. Only then does it compute endTimeUs. It uses offsetUs plus lastTimeUs when lastTimeUs is set, and otherwise firstTimeUs when that is not Long.MAX_VALUE. When neither holds, endTimeUs stays at the -9223372036854775807L sentinel and is still passed to sampleMetadata. The track output therefore records a sample timed at "unset". The comment even says the time "stays unset", so this is a known gap rather than an accident.

I'll compute endTimeUs first and return early when it is still the sentinel. I'll read bytesLeft and call sampleData only after that check. Skipping just the metadata call is not enough: sample data would be appended with no matching metadata, and the track output would likely attach those bytes to the next sample. The format setup stays before the check. A test should feed a chunk with lastTimeUs unset and firstTimeUs equal to Long.MAX_VALUE, and assert that neither sampleData nor sampleMetadata is called. It should also check that the two fallback paths still produce the expected times.